In the scrReport frame bodies, the "contains" check builds its argument list and type descriptor in two one-use locals (args, argTypes) just before calling callYailPrimitive. This adds noise to already dense code. Inline them so the check reads as a single expression, with identical behaviour.

Right now frame0 builds args as LList.list2(item, "O~") and sets argTypes to scrReport.Lit299. It then passes both to runtime.callYailPrimitive with runtime.string$Mncontains and "contains", and takes the branch whenever the result is not Boolean.FALSE. Neither local is used anywhere else. I want to pass both expressions straight into the call. The list is still built only after the placeholder check on item, and nothing in between reads or changes the values, so evaluation order and results stay the same. The comparison against Boolean.FALSE stays exactly as it is, so non-boolean results still take the branch.

frame2 has the same two locals, with Lit405 in place of Lit299, so it gets the same inlining to keep the frames consistent. A test should confirm that "contains" still returns the same branch result for matching and non-matching strings in both frames.